When a newly registered device is stored in the nickname-setting screen, its state, role and level are set by parsing the string "1" at runtime. That is needless and hard to read. The values should be written as plain integer 1s, with the same behavior.

After a successful registration, the handler in ConnDeviceSetNickNameActivity fills an info object with the current user's id and nickname. It then sets state, role and level through Integer.parseInt("1") and puts the object into AppApplication.cacheMap under deviceId. The comment above these calls already says all three are stored as 1 for a new device. Parsing a constant string only adds noise and a runtime parse that can never change the result. It also suggests to a reader that the value might come from some text source.

The fix is to pass the int literal 1 directly to setState, setRole and setLevel. The value is the same, so the cached entry and the later toast are unaffected. Named constants would be clearer still, but I'm keeping this change minimal. The existing comment already explains the meaning. No other code needs to change. A test would only need to confirm that a cached device still reads back state, role and level equal to 1.